The poll page has the wrong idea of whether the user has already voted. BasePollView seeds `voted` from a flag flow, while the results view overrides it with the page's stored vote, so the two can disagree. The view should also accept any lifecycle coroutine scope rather than a concrete implementation class, and it carries unused layout leftovers. Voted state should come from the vote the page actually holds, so a returning user sees results and not a fresh ballot.

Right now BasePollView seeds `voted` from `pollViewModel.flagFlow.value`. PollResultsView then reassigns it in its own init, from whether `pageState.value` is non-null. That makes two sources of truth. I'll seed `voted` in the base class from `pageState.value != null`, so it reflects the vote the page holds when the view is built. The results view can then drop its override. I'll update the doc to say `voted` is seeded once and set again when a vote is shown, because later flow emissions don't update it on their own.

The constructor takes `LifecycleCoroutineScopeImpl`. That is an implementation type, and it forces callers to cast `lifecycleScope`. I'll widen it to `LifecycleCoroutineScope` to match PollViewComponents. The unused `pollLayout` and the no-op `LayoutInflater.from` call in init can go. The class becomes internal, alongside PollViewComponents and PollResultsView. Subclasses and the fragment probably still need a look to confirm they compile against the new signature. A test should build a view with a pre-set page state and assert that `voted` is true, then build one with a null state and assert that it is false.